The size calculator view model, and many others like it, pass API results to their LiveData fields through a method called `o`, whose meaning is unclear. Nobody reading these helpers can tell how results reach observers. They should use the standard, self-explanatory LiveData call so the update path is obvious and matches the documented library API.

Today each private helper in SizeCalculatorViewModel (postRecommendResult, postOptionsResult, postSizesResult, postSizeChartResult, postFitResult) forwards its ApiResponse by calling `o` on the matching result field. The same pattern repeats across the other view models: order, wishlist, coupons, exchanges, login and the rest. The single-letter name hides whether the value is set synchronously or queued. I want the call to say what it does, and I'll use `setValue` in every one of these helpers.

Most of the helper names start with "post", which points toward `postValue`. I prefer `setValue` because it delivers each result to observers immediately and doesn't merge quick successive updates into one. The catch is that `setValue` must run on the main thread, otherwise LiveData throws. So I still need to check that the repository callbacks feeding these helpers probably arrive on the main thread. The raw ApiResponse parameters in postSizeChartResult and postFitResult stay as they are. A test using an instant task executor should confirm that an observer on each getter receives exactly the response passed to the helper.